The security settings code no longer matches the current analytics and feature-flag APIs. It reports biometric lock changes through `track` and checks the flag through a nested `BIOMETRIC_LOCK` entry. It should use the analytics and flag interfaces the rest of the app now uses, so the module compiles and keeps reporting these events.

Right now `trackAnalytics` sends `UserActivatedBiometrics` when a `SelectBiometricsLock` event has `isOn` true, and `UserDeactivatedBiometrics` when it is false. It calls `analyticsProvider.track` to do this. Other call sites are moving to `sendEvent`: the biometric prompt used to call `logEvent`, and the care tracker used to call `trackEvent`. So the provider is settling on one method name, and this file has to follow. I change only the method name. The when-branches and the events sent stay exactly as they are. In `buildViewState`, the flag check passes `BiometricLockSetting.BIOMETRIC_LOCK`. I pass `BiometricLockSetting` itself to `isEnabled`, which probably means the setting is now the flag object. When the flag is off, the function still returns `ViewState(null, false)` early.

I don't add an adapter that keeps the old `track` name, because every caller is being moved. A test should check that toggling on sends `UserActivatedBiometrics`, that toggling off sends `UserDeactivatedBiometrics`, and that a disabled flag gives a null, off state. I still need to look at the remaining callers of the old method names.